The parameter names in the customer data-access interface no longer describe what callers actually pass. Several are misleading: `register` calls its last argument `distance`, several methods use the vague `strSelect`, and one `selectByID` overload names its first two arguments as company and branch IDs. Anyone coding against the interface has to open the SQL implementation to find out what each argument means. The interface should document each parameter by its real meaning, in the same naming style as the implementation and its sibling model interfaces. Method signatures and runtime behaviour must stay exactly the same.

`CustomersModel` declares the customer persistence operations: insert, register, delete, select by ID or phone, paging selects, avatar lookup, login, and installed-app reports. The parameter names have drifted away from what the methods do. `register(Customers, int platFormType, int appType, long distance)`, `selectAll(String strSelect, …)` and `selectByCellPhone(String strSelect, String outKeys, …)` say little or are wrong. `selectAllAvatar` calls its string `strSelect`. In `CustomersModelSQL` that argument is split by commas and matched against `customer_id`, so it is really a list of customer IDs. The names are mixed camelCase and carry no meaning, which makes the interface useless as documentation.

The cause is plain: nothing ties the interface's parameter names to the implementation's. Java does not bind interface parameter names to implementation parameter names, so the compiler never flagged the mismatch. The fix is to rename every parameter to the snake_case name that states its role. That gives `customer_id_list` for the avatar lookup and `language_id`, `page_size`, `page_index` and `PagingInfo page` for the paging selects. `getSynchronyzeCustomerMobile` gets `last_update_time` and `new_max_last_update_time`, which makes its in/out `StringBuilder` contract clear. `register` gets `app_id`, `app_type_id` and `confirm_id`.

I am not touching types, order, return values or method names, misspellings like `getSynchronyzeCustomerMobile` included. Changing any of those would break callers and every implementing class. It would also turn a documentation fix into a behavioural change. Adding Javadoc was the other option, but it would keep misleading names next to correct comments. Renaming is cheaper and cannot drift the same way. The sibling interfaces, such as `CompanyModel`, `DeviceSetupAppModel` and `CompanyDevicesModel`, are getting the same treatment, so the style will match across the model layer.

The risky part is positional meaning. For the overloads I have to read the implementation, not guess from old names. The three-argument `selectByID` becomes `(language_id, customer_id, customers)` and the four-argument one becomes `(language_id, company_id, customer_id, customers)`. `updateCustomerCellPhone` now reads language, customer, area code, cell phone, app, app type, then `confirm_id`. `checkValidPhoneNumber` becomes `(customer_id, cell_phone)`. If I name a slot by what its old name implied instead of how `CustomersModelSQL` uses it, the interface ends up just as wrong. So each rename needs checking against the implementation body, and callers that pass arguments in an order matching the old names probably need a look too.

On the implementation side, `CustomersModelSQL.selectAllAvatar` should use `customer_id_list` too, in place of `company_list_id`. That means its null or empty guard and its `setString(1, …)` binding refer to the same renamed variable. Other implementation methods may still carry old names and should be checked so the interface and the class read the same.

Nothing here changes erasure or overload resolution, so a test has little to catch beyond compilation. What I want pinned down is this. The project compiles with `CustomersModelSQL` still implementing every method. Existing DAO tests behave exactly as before. In particular, `selectAllAvatar` with an empty or null string must still skip the query and keep returning the same result code. With a comma-separated ID list it must still return only customers that have a non-empty `personal_image_path`.